The English-locale weather fragment no longer matches the shared weather fragment base class or the common UI utilities it depends on. Lifecycle hooks, helper calls, fields and imports in it still use older names, so it fails to build and would not take part in show, resume, retry or scroll handling the way the main weather page does. It needs to line up with the current base class and shared helpers, keeping its behaviour the same: pillar sizing, refresh-when-stale, city-change checks, scroll handling and the offline retry view.

WeatherFragmentEn extends AbsWeatherFragment and leans on it heavily. It overrides a show hook to call checkCityChanged and updateWeatherIcon. It reads a visibility flag before calling refreshIfStale, and again in onResume. It sizes the pillar layout from screenWidth, screenHeight and a scale value. During view setup it calls base helpers that build the pull-to-refresh view and bind the weather data, and it overrides the retry-click binding to attach its scroll listener and the scroll-to-top button. All of these use names that the shared code has moved away from. The scroll listener type and WeatherBackgrounds are also imported from packages that the other weather screens no longer use.

The sibling screens show where things now live. The listener is PullToRefreshScrollView.ScrollViewListener, and WeatherBackgrounds sits in app.weather.ui. The base class itself now calls isResumed() as a method rather than reading a field. So the fix for this fragment is to follow the base class. The show hook becomes onFragmentShow. The refresh-view setup becomes initPullRefreshView, the data binding becomes initWeatherInfo, and the retry binding becomes initOfflineView. The ratio passed to setSize and to DeviceUtils.getCachedScaledPx becomes screenRatio. Every read of userVisible becomes getUserVisibleHint().

I'd rather rename the call sites here than put old-name forwarding methods back into AbsWeatherFragment. Forwarding methods would keep two vocabularies alive. They would also make it easy for an override to land on the wrong name and quietly never run. Keeping @Override on onFragmentShow and initOfflineView matters for the same reason. If either name is wrong, the build fails instead of the city check or the scroll listener silently going missing.

The visibility check needs a closer look. Before, the fragment read a field, and now it asks the framework through getUserVisibleHint(). That is probably the same value the field held, since the base class handles setUserVisibleHint. I still want to confirm that nothing in the base class set the old field on a separate path, such as the network-available logic, which getUserVisibleHint() would not reflect. In onResume, checkCityChanged should still run only when the page is user-visible. In the weather-update path, refreshIfStale should still run only when the page is visible and the call is not itself a refresh. That holds both for the early return when weatherInfo is null and at the end of a successful update.

The view setup calls the pull-refresh initialiser twice: once right after the matte layout is added and again before the weather data is bound. I'm keeping both calls under the new name rather than changing ordering in a rename pass. The same goes for adjustPillarHeight, which keeps its 347 total height and only changes where the ratio comes from. The size-change path still calls setSize, refreshItems and adjustPillarHeight, in that order.

For verification, the fragment has to compile against the current base class. Beyond that, a check should pin down that showing the fragment triggers checkCityChanged before the icon redraw. It should confirm that the pillar height follows screenRatio after a size change. It should also confirm that refreshIfStale fires only for a visible, non-refresh update, that scrolling reaches the ScrollViewListener callback, and that the scroll-to-top button is wired once the offline view is initialised.